In the tenant admin notification screen, one tap on a notification item can run its click action several times. Every reload of the list stacks up another tap handler, so after a few refreshes a single tap opens the item, or calls the visitor, repeatedly. A tap should act exactly once however many times the list has loaded. The staff admin notification screen behaves the same way and should be fixed the same way.

Right now loadData ends by calling recyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener, and nothing ever removes the earlier ones. The RecyclerView keeps all of them, so after n loads a tap reaches n listeners and onItemClick runs n times. The method's doc comment already describes this. I could register the listener once, for example in onCreateView, but the listener is built inline inside loadData with an anonymous OnItemClickListener. Moving it means restructuring more than I want to touch. The smaller fix is to keep the most recent listener in a field, itemClickListener, remove it first, then add and assign the new one.

On the first call the field is null. RecyclerView.removeOnItemTouchListener should probably tolerate null and treat it as a no-op, but I still need to check that. I'll update the doc comment so it describes the replacement behaviour. StaffAdminNotificationFragment has the same loadData pattern and gets the same field and change. A test should load the list several times and check that one tap calls onItemClick exactly once.